ScanVariantsFragment cannot receive dependencies through Hilt yet. It extends BaseTitleFragment directly, so it has no generated injection base class. It should take part in Hilt injection like other migrated screens, while keeping its title behaviour and its listener roles.

Right now ScanVariantsFragment extends BaseTitleFragment and implements the PackTypeListener, DetailsListener and MoreInfoListener callbacks. Nothing in its type ties it into Hilt, so any dependency it needs has to be fetched by hand. I want it to take part in injection. Rather than annotating the fragment itself, I'll have it extend an intermediate class, HiltScanVariantsFragment, in app.injection. That class probably carries the Hilt entry point and sits on top of BaseTitleFragment, so the title behaviour and lifecycle hooks stay intact. This keeps the Hilt wiring out of the feature class, which seems to be the pattern for this package.

The interfaces and the TAG constant stay as they are. I still need to confirm that HiltScanVariantsFragment exists and extends BaseTitleFragment, and that the hosting activity is a Hilt entry point; otherwise attaching the fragment will fail at runtime. A test should check that the fragment attaches inside its host and still shows its title.